Background work is sent to IO through a mix of app-specific dispatcher holders: LifecycleDispatchers.IO, ThreadDispatchers.background and NewsArticleViewModel.backgroundContext. This makes it hard to tell where code actually runs, and it adds needless coupling. The wanted outcome is for these call sites to use the standard kotlinx.coroutines IO dispatcher directly, with behaviour otherwise unchanged.

In this file, deletePost builds a flow from roomsRepository.deleteAnnouncement(post.itemId). It moves that flow onto LifecycleDispatchers.IO through FlowUtils.flowOnDispatcher and collects it with ShowDeleteResultContinuation. The only reason the file imports app.lifecycle.flow is that wrapper. I want to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, keeping the FlowBuilder and collectWith calls the same. I could redefine the wrapper so it points at Dispatchers.IO, but that keeps the indirection alive. Replacing it at each use makes the dispatcher plain to see.

The same swap has to happen wherever the wrappers are used. That includes the announcementAction delete branch and viewPost. In the Java callers (the calendar click binding, RecordToggleListener and ThreadInfoViewModel), the replacement is Dispatchers.getIO(). Other call sites probably exist and still need a look. I have not confirmed that each old holder was really IO-backed, so I should check that before treating this as a behaviour-neutral swap. Tests that inject a test dispatcher through the old holders will need a different approach, such as injecting a dispatcher. A test should check that the delete result still reaches ShowDeleteResultContinuation.